When alternative JSON names are collected for a descriptor's properties or enum values, the annotation filter checks for an unclear local type `su3`. It should match kotlinx.serialization's `JsonNames` annotation. Otherwise names declared with the real annotation are probably ignored during name mapping and conflict detection.

In the loop over each element's annotations, `DispatchTask` keeps only instances of `su3`. It picks one with `i41.r1(matching)`, casts it to `su3?`, and then walks its `names`, labelling each as "enum value" or "property" depending on whether `descriptor.kind == p07.b`. If user classes carry the library's `kotlinx.serialization.json.JsonNames` rather than `su3`, the instance check never matches. The alternative names are then silently skipped, so the check meant to catch clashing names does nothing.

The fix is to import `JsonNames` and use it in both the `is` check and the cast, so the filter and the cast agree. I could keep `su3` and map between the two types, but that adds a second path when the real annotation already exposes `names`. I still need to look at other places that refer to `su3`; they probably need the same change. A test should give a property two `JsonNames` aliases, one of them clashing with another property's name, and assert that the error message names "property". A second case should do the same for an enum value.